When the player is drawn with the left or right swim sprite, the animation steps through the walking frame order instead of the spin order that this state is meant to use. The wrong frames appear, or the animation looks broken. The player should show the proper spin sequence here, in both facing directions.

In the Actor drawing code, the branch that paints CampScreen.playerSwimLeftSprite or playerSwimRightSprite looks up the frame through WALK_FRAMES[frame]. The next branch, the ordinary walk for a set action, is the one guarded by frame < WALK_FRAMES.length. So this earlier branch belongs to a different animation whose counter probably follows the spin sequence. Indexing WALK_FRAMES with that counter shows the wrong cell. If the two tables differ in length, it could also read past the end. The fix is to index SPIN_FRAMES in both facings. The offsets and sprite choice stay as they are, so the only cause is which table is looked up.

I could instead change how frame is counted so that WALK_FRAMES happens to fit. But the branch plainly stands for the spin state, and the table should match it. The condition that guards this branch still needs a look, to confirm that it bounds frame by SPIN_FRAMES.length. Creature has the same slip, with walkFrames where deathFrames belongs, so it should be fixed alongside. A test should step through the whole state in each facing and check that every painted frame equals SPIN_FRAMES at that step, with no index error on the last frame.